CommonInfoDialog's listener handling calls Optional through unclear single-letter methods (b, a), which makes the code hard to read and maintain. It should use the standard, descriptive Optional names so the intent of storing and invoking optional listeners is obvious, with behavior unchanged.

Today the Builder wraps the positive and negative View.OnClickListener values with Optional.b, and later runs them with .a. Judging by usage, b accepts a possibly null listener and a runs a callback only when a value is present. That matches ofNullable and ifPresent, so I rename to those, in setPositiveListener, setNegativeListener, onDialogCancel and enterButton. Nothing else in the flow moves. onDialogCancel still routes the negative listener through performNegativeClick before hiding, and enterButton still dispatches the positive click and then hides.

The same cryptic-name cleanup probably spans other classes using Optional, Subscriptions and Timber, so the descriptive names need to exist on the Optional type this project uses. That still needs a look. A null listener has to stay an empty Optional rather than throw. A test should check that a null listener means no callback, that cancel calls the negative listener, and that the positive button calls only the positive one.